Some local variables in the download core have names that don't say what they hold. One is a single letter for a parsed bitrate. Another, "hasSize", actually holds the user's cache size limit. That makes the cache-cleanup and cache-full checks harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In DownloadCore there are two readability problems. The loop that deletes cached files of a different quality stores the result of DownloadCacheManager.parseBitrateFromPath in a variable named b. The cache-full check stores ServiceHub.getCacheMgr().getCacheLimitSize() in hasSize. A reader could take hasSize for available space, when it is the configured limit that usedSize is compared against. I'll rename them to bitrate and limitSize. The names match what the values are and read naturally against tempTask.bitrate and usedSize.

This is a pure rename of locals, so the logic must not change. The inequality with tempTask.bitrate still decides deletion. The limit still has to be greater than zero, and usedSize must be at least the limit, before the check returns true. I need to make sure neither new name shadows a field or another local in those methods. A similar vague parameter name, str for an AttributeSet in MainViewMonitor, gets the same treatment. No new tests are needed beyond confirming it compiles and existing behaviour holds.